The book image renaming and thumbnail code in BookBakCacheImpl uses names that say nothing about their contents. The three image folders are called file, file2 and file3. The thumbnail output file is fPh, and the extension part of a file name is name_end. Anyone reading the renaming step or the thumbnail loop has to trace each variable back to its definition to know what it holds. I want these locals to have descriptive names so the code reads on its own. Renaming, thumbnail generation and error handling must behave exactly as they do now.

Today the method builds three File objects for the "phone", "original" and "pc" subfolders of bookEntity.getDir(). It calls renameFile on each one's listFiles(), creates the "thumbnail" folder if it is missing, and lists the phone folder again to make thumbnails. Those thumbnails are decoded through Glide's blocking submit().get() and written as JPEG into the thumbnail folder under the same file name. Because the phone folder is held in a variable called plain file, the later line that reads phoneFiles from file.listFiles() is easy to misread. Nothing in the name says it is the phone folder, and that matters because the thumbnails have to come from the renamed phone images. In renameFile, name_end holds the substring from the last dot onward, and the comment already calls it the extension.

My plan is a pure rename of locals: phoneFolder, originalFolder, pcFolder, thumbnailFile and extension. I am not extracting a helper that loops over the three folder names, even though the repeated pattern invites one. That would change the structure of a method with blocking image work, and the goal here is readability without any change in behaviour. The call order, the null check on phoneFiles and the per-image try block all stay as they are. The existing comments stay too, since they still describe the code correctly. A few edge cases carry over unchanged: listFiles() can return null for a missing folder, and renameFile uses lastIndexOf(".") and Integer.parseInt. I am not altering any of that.

This is part of a wider naming cleanup across the cache implementations. Similar local and parameter renames go into the rhythm config parsers, the guide log cache and the guide range cache. Every rename is local, so no callers need updating. There is no new behaviour to pin down with a test. An existing test, if there is one, should still show the images renumbered down by one and a thumbnail produced for each phone image.